The archive filter bottom sheet, ZipFilterFragment, still imports opaque helpers from the x package. These are a date formatter, apply and reset event classes, and an unclear e40 entry point for posting events. The audio and video filter sheets already post common.FilterFileEvent and common.ResetFilterFileEvent, and the document sheet is being moved over in the same effort. The archive sheet should match them: format its range labels and post its apply and reset events the same way. That way the screens listening for filter changes get one consistent event type and API from every filter sheet.

Right now ZipFilterFragment fills tvFilterFrom and tvFilterTo through DateFormatUtil.format with the "yyyy/MM/dd" pattern. Its apply and reset handlers build FilterApplyEvent or FilterResetEvent and hand them to e40.c().l(...), then call dismiss(). What e40.c() and l() do is unclear from their names. They probably act as a default event bus and its post method, but I can't be sure. The other filter fragments are moving to common.FilterFileEvent, common.ResetFilterFileEvent, org.greenrobot.eventbus.EventBus and util.UiHelper. The video sheet, for example, is switching from EventBus.getDefault().k(...) to post(...). The archive sheet has to follow, or its subscribers end up listening for a different event type than the one the other screens use.

My plan is to swap the imports and replace the formatter call with UiHelper.formatDate using the same pattern. I'll post through EventBus.getDefault().post, and construct FilterFileEvent and ResetFilterFileEvent with the same nine arguments as before: fileSize, the five archive flags (ZIP, RAR, 7Z, TAR, BR2), filterDate, fromDate and toDate. I'll keep the argument order exactly as it is. The document sheet shows these event classes carry constructors with a different parameter order for other file kinds, so I need to check there is a matching overload for this nine-argument archive shape. An int or long size next to booleans could otherwise bind to the wrong overload, or fail to compile. The normalisation before posting, the reset end-of-day calendar with millisecond 999, and calling dismiss() only after posting all stay the same.

I also need to confirm that whatever subscribes to the archive filter events now handles the common event types rather than the old x classes. A test should apply and reset the sheet and assert that the subscriber receives one FilterFileEvent or ResetFilterFileEvent. It should check that the event carries the exact size, flags, date flag and range values. It should also check that the labels render in yyyy/MM/dd.